Editing an existing custom field in the add/edit field dialog and saving it without renaming it fails with a "field already exists" error. A field's own name should be accepted when editing, while any other existing field name should still be rejected as a duplicate.

The validation in FrmAddField rejects blank names and then calls account.hasField(newname). It makes no exception for editing, so when a user opens an existing field and saves it, the field's own name is found in the account and reported with ERR_FIELDEXISTS. The dialog already receives an editing flag and the current FieldName in its constructor, but it uses them only for setup. It does not keep them for the later check.

I'll store the name being edited, or null when adding, and skip the duplicate error only when the new name equals that stored name. I could have used the editing flag alone, but then renaming a field to another existing field's name would slip through, so comparing against the stored name is tighter. The comparison uses equals, so a case-only rename still goes through hasField as before. Tests should cover four cases: editing with an unchanged name succeeds, editing to another existing name fails, adding a new name succeeds, and adding an existing name still fails.